The row binding in the group list adapter is cluttered with redundant `(CharSequence)` casts around every string passed to the name, description and time views. The casts add noise and make the prefix logic hard to read. The same clutter appears in sibling adapters and in the chat screen. The goal is to strip the redundant casts so the code reads plainly, with no change to what any row displays.

In `bindItem`, each `setText` call wraps its argument in `(CharSequence)`. The arguments are string concatenations or `channelName`, and probably a `String` from `FileUtils.formatDateRelative`. `TextView.setText` already accepts a `CharSequence`, and a `String` is one, so the casts do nothing. Binding is unaffected: the public/private emoji prefix is chosen by `isPublic`, deleted groups get the cross prefix, and a non-positive `updateTimestamp` still clears `timeText` with an empty string.

The fix is to drop each cast and its extra parentheses, and leave the expressions alone. I want to be sure `formatDateRelative` returns a `String` or `CharSequence`. If it returned some other reference type such as `Object`, the cast would still have compiled, so removing it is fine only if the return type is a `String` or `CharSequence`. I am not going to refactor the repeated `((NoteInfo)items.get(position))` into a local. It would help, but it is a separate cleanup, and keeping this pass to cast removal keeps the risk low.

The same cleanup applies to `MemberAdapter2`. It also applies to `ChatActivity`, where the `(ArrayList)` casts on `historyMessages`, `noteMessages`, `groupMessages` and `groupComments` lookups can go, probably because those maps are typed with list values. I should check those declarations before removing the casts. Nothing should change at runtime, so a test only needs to confirm that the public, private and deleted prefixes, the description, and the blank time for a zero timestamp still render as before.